Two tests in NodeConnectTest each build the same "gate" node by hand: they pick a free port, create an AppNode named "gate" on a SocketPipeServer, apply the ROOT config, install a Gate protocol, start it and register its stop. The copies differ only in the Gate passed in. I want that setup written once in the test class, so each test states only how its gate answers connect requests, and future gate tests don't copy it again.

Right now the test that forwards a connect through the gate to "hq" and the test for an unanswered connect timing out both repeat six lines. Each gets a port from Net.freePort, creates AppNode("d", "gate", new SocketPipeServer(port)), calls setConfig(Net.config(ROOT)), adds a Gate as the default protocol, starts the node and adds gate::stop to stops so stopAll tears it down. The first test passes new Gate(to) and the second passes new Gate(null). The only other thing either test uses afterwards is the port, which goes into the shop node's "[pipe]" config line.

I'll add a helper next to the existing appNode helper. It takes the Gate and returns the port. The gate node stays local to the helper because neither test reads it again. It has to keep registering gate::stop in stops, otherwise the node would leak past stopAll. I'm passing the Gate object in rather than its PipeKey target. That keeps the helper from knowing how Gate is built, and the null-target case still reads clearly at the call site. Both tests then become a single call that keeps the same config and the same start order before the shop node is created. Their behaviour shouldn't change: the forwarded connect still has to reach hq, and the unanswered connect still has to time out and fire the shop's rebind events. No production code is involved.